When loading comments fails, the comments screen is left half-initialised. The list gets no adapter, the empty state stays hidden, and the add-comment button does nothing. Users should still see the empty state and be able to post a comment after a failed load.

Right now `CommentsBinder` only does its setup in `onNext`. That path sets the count label from the response and attaches a `DialogClickHandler` to `addButton`, and the comment there says outright that the error path sets no listener. `onError` is empty, so a network failure leaves the button inert and nothing visible changes. The fix is to have `onError` leave the view usable. It should set `list`'s adapter to `fragment.commentsAdapter`, make `emptyView` visible, and attach the same `DialogClickHandler(CommentsBinder.this, input, itemId, list, 5)` to `addButton`. The stale comment in `onNext` should then say the listener is attached whether the load succeeds or fails.

I'm not touching `countView` on error, because there is no response to count. I also want to check that reusing `fragment.commentsAdapter` doesn't carry old items. If it might, showing `emptyView` next to those items would look inconsistent. A test should simulate a failed load and check three things: the adapter is set, the empty view is visible, and tapping the add button opens the dialog.